When a Firebird connection or statement fails, the error code we record, which callers read back through getUltimoCodigoErro(), no longer reflects what the server reported. A wrong-password login against Firebird should yield Firebird's own error code, as it does on the other databases, but we get something else. Code that reacts to specific Firebird error codes therefore cannot tell failures apart. I want every place that records the last error code to report the code the Firebird driver supplies, without depending on a particular driver exception class.

Every error handler in Acesso follows the same pattern. It checks whether the caught exception is a PSQLException, then an FBSQLException, sometimes a SQLServerException, and falls back otherwise. The code is stored in ultimo_cod_erro, cod_erro or gds_errorcode. Everything hinges on the runtime class. With the Firebird driver we use now, the exceptions raised at login and elsewhere are probably plain SQLException subclasses rather than FBSQLException. The Firebird branch is then skipped, and the code comes from the fallback, which in several handlers sets -1, instead of from getErrorCode(). The values are right there on the exception. We are just never reading them.

Getting the driver to throw a specific class is not an option, and widening the check to some other driver class would tie us to the driver's internals again. getErrorCode() is defined on SQLException itself, so no cast to a vendor type is needed. What actually identifies Firebird is the connection's sgbd, so I'll branch on that. Most handlers will call isFirebird(). In the conectar path I compare sgbd with "firebirdsql" directly, the same string the test uses. I still need to confirm that isFirebird() exists and matches that same value. With no handler referring to FBSQLException anymore, its import goes away, and this class no longer needs the Firebird driver at compile time.

Some details need care. Where er2 or e is already typed as SQLException, I can call getErrorCode() directly. In the handler around line 577, though, ex may be a broader type, so the Firebird branch must also check that it is an SQLException before casting. Otherwise a non-SQL exception on a Firebird connection would throw ClassCastException inside the error handler. The order of branches also matters. PSQLException is still tested first. The Firebird check now comes before the SQLServerException check, but it depends on sgbd, so a SQL Server connection never takes it. Handlers with a -1 fallback keep it for databases none of the branches recognise. One handler has no else at all, so outside PostgreSQL and Firebird it leaves the previous value as before.

Since the Firebird branch no longer looks at the exception type, any SQLException on a Firebird connection now reports its driver error code. I think that is what we want, because that code is Firebird's own diagnostic. I should also check that sgbd is set before the first failure can happen in conectar. Otherwise the direct comparison could hit a null.

The existing AcessoTest case logs in with "senha errada" and asserts failure and a message containing "password". I'll extend it to assert the code as well: 335544472 when sgbd is firebirdsql, otherwise 0, which is what the other drivers report for this failure. That pins down that the Firebird code really flows through to getUltimoCodigoErro().